When a selection is made and the item summary fetch fails or returns anything other than success, the loading progress dialog never goes away, so the screen stays blocked. The dialog should close whenever the summary fetch does not succeed, so the user can keep working.

Today, when selectedId is positive, BaseSelectWidget shows a progress dialog through alertUtil.showProgressDialog. If fetchSummary is set, it then calls selectInventoryViewModel.getInventoryItem. The observer handles only ResponseWrapper.Success: it stores body.toString() as defaultSummary and calls invokeFormActivity, and that is where the dialog gets hidden. Any other wrapper result falls through with nothing done, so the dialog stays up forever. That is the bug.

The smallest fix is an else branch in the observer that calls alertUtil.hideProgressDialog. I'm not adding separate handling for each non-success state. If the wrapper has a loading state, that branch would probably hide the dialog too early, and that needs a look. I'll also update the comment so it says non-success results hide the dialog. A test should check that a failed fetch hides the dialog and does not open the form, and that a successful fetch still opens it.